The two pay wrappers in LyAnalytics have parameter names and a comment that misdescribe what callers pass. The six-argument cash-payment form takes an item, its amount and its price, not a type, source and coin. The last argument of both forms is the payment type, not a reason. Callers should be able to read the signatures and get the arguments right.

Both static pay methods only forward their arguments to PM.getInstence().getAnalyticsApi().pay in the same order. So the problem is naming and documentation, not behaviour. The six-argument overload currently names its parameters type, source, coin and reason. The comment inside the first overload says the six-argument form "adds type and source". Both mislead anyone filling in the call. The values really mean the purchased item, its amount, its price, and the payment type.

I'll rename the parameters to item, amount, price and payType. I'll also rename reason to payType in the virtual-currency overload so both forms agree, and reword the comment to match. The types and order stay the same, so existing callers compile and behave as before. No other file needs to change. I should still check how the underlying analytics API names these parameters, so the wrappers don't drift from it. There's no behaviour to test beyond confirming that the arguments still pass through in the same order.